Several Compose screens, including the create-new-exercise screen, call the shared helper class `a.a_2` through a null reference cast to that type. This happens when they look up string resources for titles, placeholders and dialog text, and when they build the default extras for view-model creation. The pattern reads like a guaranteed NullPointerException, draws static-access warnings, and makes reviewers stop and check whether the screen can crash. I want these calls written plainly so the intent is clear and the warnings go away. Every screen should behave exactly as it does today.

In this screen the helper `a.a_2` is reached through `((a.a_2) null)`. That is how `M(current, composerImpl)` gets the `e5.a_2` default extras before the Koin lookup. It is also how `s0(...)` resolves four strings: `create_new_exercise` for the top-bar title, `enter_exercise_name` as the name field's placeholder, `exercise_note` as the note placeholder, and `exercise_added` for the confirmation dialog. The screens evidently work today, so `M` and `s0` must be static. Java binds a static call through a cast null expression at compile time and never dereferences the receiver. The code is correct, but it looks as if it dereferences null, and the compiler flags it as a static member accessed through an instance expression.

The fix is to call them as `a.a_2.M(...)` and `a.a_2.s0(...)`. I considered a static import. With names as short and unclear as `M` and `s0`, though, dropping the qualifier would make the call sites harder to follow, so I keep the class name. Creating or injecting an instance of `a.a_2` makes no sense when the methods need none. One point needs confirming: if either method were actually an instance method, the qualified form would fail to compile, and today's form would already throw at runtime. So a clean compile is the real check. The receiver expression `(a.a_2) null` has no side effects, and the argument lists stay identical, so evaluation order and composer usage do not change.

The same pattern appears in SignInScreenKt, ProfileEditScreenKt, HelpScreenKt, HomeScreenKt and probably other screens. I want them all converted together so that no stray `((a.a_2) null)` is left anywhere in the project. A project-wide search for that text should come back empty afterwards. I also need to leave the surrounding logic alone: the null-owner and Koin-not-started `IllegalStateException` checks, and the composer group calls.

Since nothing observable should change, a test should pin down current behaviour. Each screen should still render its localized title and placeholders from the same resource IDs, and the create-exercise screen should still show the `exercise_added` dialog once the exercise is saved. View-model resolution should also keep failing fast with the existing messages when no ViewModelStoreOwner is provided.